The map's centre marker shows all the time. Turning off the "show center marker" setting does nothing, and the marker stays up even when nobody is picking a point. It should stay hidden by default. When a user edits a point and chooses to pick its new place on the map, the marker should appear and the add button should be hidden. Once the centre is taken, the marker should go away and the add button should come back, so the marker only shows up while it means something.

In MyMapViewWithLoading, the centre marker is forced visible in two places. The MAP_SHOW_CENTER_MARKER preference listener sets mCenterMarker to VISIBLE whether the boolean is true or false. The setup code checks the preference and then sets VISIBLE again without any condition, which throws away the result of that check. Both comments say this outright. The fix is to make the false branch set GONE and to drop the unconditional VISIBLE line, so the preference check actually decides. I prefer this over adding yet another override, because the existing branching already expresses the right intent. It is just short-circuited.

The pick-on-map flow probably shows the marker and hides the add button itself, and restores both after selection. That is worth checking, because once the marker is no longer stuck visible, that code decides what the user sees. The test should pin down the whole cycle. The marker starts GONE. Tapping iconPickOnMap from the edit page makes it VISIBLE and the add button GONE. Moving the camera and pressing menu_select reverses both. The coordinates written into editCoordinates should match the camera target within 1e-5, which confirms the marker's middle really is the picked point.